On the episodes page, the Media information panel puts Close above the episode's tracks. When an episode has enough tracks, Close and the "Media information" heading sit at the top and the tracks scroll away under them. That is backwards from how the panel reads. The tracks should come first and scroll on their own, with Close always visible beneath them (issue 104). The fake Emby server's ep2 should carry enough tracks to exercise the scrolling, so that a test can pin this layout down.

Right now the panel host's surfaceColumn is itself the scroll container. The dialog modifier is wrapped around a scrollable withParams, Close is emitted first, and the Media information block with TrackInfoContent comes after it. So Close sits on top and everything scrolls together. The host is moving to a layout where only an inner weighted column scrolls the tracks, and Close is placed after that column. With that change the test fixture has to grow. The fake series' ep2 has a single 720p source with only a video, one aac audio and one French srt subtitle, which is too few to push anything toward the screen's edge or to give the test a last track to check.

In this fixture I'm adding a second audio track, ac3 French with 6 channels at index 3, and a second subtitle, srt Spanish at index 4, to ms5's MediaStreams. The indexes continue from the existing ones. The other episodes and the "SRT · fre" line the test already measures stay the same. I'm also updating the javadoc so it says two audio and two subtitle tracks. I'm not inventing a new source, because the panel only shows the first source's streams.

The test should check a few things. When the panel opens, the screen text contains "Media information" followed by "Video", and the focused line is Close. After several Down presses and a Right on Close, Close is still focused, its top is at or below the bottom of "SRT · spa", and its bottom stays within the decor view's height. That proves the tracks scroll above Close and that Close never leaves the screen. Back should still return focus to Media information.